The task listeners post result messages to the controller's outbox with bare integers in `msg.what` (170 and 171 for the forgot-password reset). Nobody reading a listener can tell which response a number means, and a clash or typo goes unnoticed. Each message type should have a named identifier that listeners and handlers share.

Right now `ForgetResetPswdTaskListener` sets `msg.what` to 170 in `onTaskFailed` and 171 in `onTaskCompleted`, then sends the message on `ForgetResetPswdTask.getController(task).getOutBoxHandler()`. The other listeners follow the same pattern with their own pairs, such as 45/46 for login and 168/169 for the SMS step of the forgot-password flow. Those numbers live only in the senders. Whatever code switches on them probably repeats the same literals, so the two sides can drift apart without anyone noticing.

I'll move every ID into one shared `ResponseIDs` class and reference it from each listener. I prefer that to a per-listener constant, because the point is one place to read and compare values across all tasks. The numeric values have to stay the same, 170 for FORGET_RESET_PSWD_FAIL and 171 for FORGET_RESET_PSWD_SUCCESS, so handlers that still compare against literals keep working. The `arg1`/`arg2`/`obj` handling does not change. The receiving handlers still need a look so they can use the same names. A test should check that each constant equals its old literal and that no two IDs collide.